Callbacks across dialogs and helpers are typed with a project-specific generic `Action` interface and a set of result marker types (`ActionResult`, `VoidResult`, `EmptyResult`). These add an extra layer, make call sites awkward, and hide what a callback really is. We want plain, idiomatic Kotlin callbacks, starting with the save-success dialog's dismiss hook.

`MakeResultSaveSuccessDialog` takes an optional `onDismiss: Action<ActionResult>?` and imports `Action` and `ActionResult` only for that. As far as this class goes, the dismiss hook carries no real data. It is a notification with nothing useful to return, so the generic result type is noise. Kotlin already has a function type for this. Making the parameter `(() -> Unit)?` with a default of null keeps it optional and lets callers pass a lambda directly. I could keep `Action` and just loosen the type parameter, but then every callback would still depend on a custom abstraction that buys nothing over a function type.

The same conversion has to land everywhere else, or the types won't line up. That covers `PermissionPreTipsDialog`, `GenderSelectDialog`, `MakeSureAgree4PayDialog`, `AgeChangeExecDialogCallback`, and classes that implement `Action`, such as `AgeChangeUnlockAction` and `AgeListAdapterProvider`, which become function-type implementers. Callers that build `Action` objects or read a result off them still need checking. A compile of the whole module is the main guard. A test should confirm the dismiss lambda is invoked when it's set and that a null `onDismiss` is tolerated.